Screens pass a "from screen" origin code to detail and child screens as bare integers such as 7, 8, 9, 10, 17, 18 and 20. These values are spread across several activities, and each receiving screen has to switch on the same numbers. The magic numbers are easy to mistype and hard to read. The origin codes should be named in one shared place so that senders and receivers visibly agree, with no change in behaviour.

In AllTaskActivity, the list click handler maps each VIEW_CODES status to a literal it puts under "from screen": NEW_ENQUIRY→7, ASSIGNED_ENQUIRY→8, FOLLOW_UPS→9, CANCELLED_ENQ→10, CONFIRMED_SALES→17, CLOSED_SALES→18. TaskDetailActivity then switches on those same literals to build its menu, and it sends 20 to its own children. EnquiryDetailActivity compares against 10 and passes 11. AllCrmActivity uses 13 and 14 as well. None of this is tied together, so a typo on either side quietly produces the wrong menu. I plan to add a FROM_SCREEN group in AppConstants, next to the existing VIEW_CODES and REQUEST_CODES, so the names sit with related constants. Each constant must hold exactly the old number.

Reusing VIEW_CODES directly is tempting, but its values may not equal these origin codes. Changing what gets sent would break receivers that have not been updated, and maybe saved state, so a separate group with the same values is the safer choice. The constants must be compile-time finals so that `case` labels still compile. A missing extra still reads as 0 and falls through to the default paths. Every sender and receiver has to switch over together. Any test should check that each constant equals its old literal and that the detail menus stay the same for each origin.